The list helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) add items to a list and hand back a ready-made int index. Every caller then removes the element at that index. Nothing at the call site shows what range the index was drawn from, even though the comments insist it must fall within 0 to size-1 of the list after the additions. I want each call site to draw its own index, bounded by the list it is about to remove from. The valid range should then be visible where the removal happens, not assumed from inside the helper.

Today each of these methods receives a freshly built list, appends one to four strings through a MiscUtils helper, and takes an int back. It passes that int straight to removeRandom or removeAt, then picks a random survivor with pickRandom. The helper alone decides how the index is drawn. The surrounding comments repeatedly warn that the index must be valid for the list as it stands after the adds, and that a stale index from another list could be out of range. So the correctness of every removal rests on a rule the caller cannot see or check.

The cause is that the helper does two jobs: mutating the list and producing a bounded number. I am changing the helpers so they still add the items but return the random source rather than a finished index. Each caller then calls nextInt with its own list's size. That puts the bound, items.size() or words.size() or newList.size(), next to the removal that depends on it. I could instead keep the int return and have the helper take an explicit bound. But that only moves the hidden assumption somewhere else, and a caller could still pass the wrong list's size without it being obvious. Bounding at the call site with the same variable used in the removal is the most direct guarantee.

On edge cases: nextInt throws if the bound is not positive. Here every call comes right after at least one item has been added, so the size is at least one. The bound also counts the newly added items, which is what the comments require. In DummyWorkload the raw ArrayList and the Integer variables still work, because nextInt's int boxes into Integer. The argument order quirk of addAndRandom, with the item first and the list second, stays as it is. The call order does not change either: the helper adds its items first, then nextInt reads the size, so the size already includes the additions.

This touches more than this class. The helper signatures in MiscUtils change, so every caller across the project has to be updated in the same pass, or the build breaks. That covers RandomListDemo14, DummyWorkload, DemoReporter and probably others. I still need to search for any remaining call that uses the return value as an int.

A test should pin down three things. The helper appends exactly the given items in order. An index drawn with nextInt over the list's size after the adds is always in range, so removal never throws. The list shrinks by exactly one before pickRandom runs. Seeding the random source would make the chosen element deterministic, so the removed entry can be checked to be absent from the pick.